The library-change events on the shared event bus have misleading names: removed songs arrive as an "album result" and a song with new tags as an "error result", from a package whose name says nothing. Give them clear names, and keep every screen reacting as it does today, including the genre detail screen.

Today ViewGenresViewModel collects EventBus.events and matches `is ResultState`, which catches every library-change event (removed songs, a retagged song, a reload) and turns each into onEvent(ExitAdAction). Once those events move out of `ja` and get names that say what happened, the catch-all supertype probably no longer exists. The `ja.ResultState` import would then break, or the match would silently stop firing.

I could add a new shared supertype so this file keeps a single check. Several other view models, though, already list the event kinds one by one, and ViewFolderViewModel and MyFavoriteViewModel need to tell them apart. So here I list the removed-songs, song-updated and LoadingResult cases explicitly and send all three to ExitAdAction. That probably matches what ResultState covered. The `when` is a statement with no else, so other bus events stay ignored. A test should emit each of the three events and check that ExitAdAction follows, and emit an unrelated event and check that it does not.